Many server-side signatures carry placeholder parameter names such as id2, flag, value4 and column1. These names say nothing about what the argument means, so callers have to guess. The names should describe each argument's role, and behaviour must stay exactly as it is.

In HelperService, the two-column overload of getIDByCode takes column1, value1, column2 and value2, and its doc comment repeats those names. It forwards them to the general getIDByCode with a count of 2 and two parallel arrays. The names work, but they match the generic numbered style used across the codebase, where elsewhere we have things like id2, flag6 and value4. I want the helper to read like the surrounding cleanup, so I'll use firstColumn/firstValue and secondColumn/secondValue and reword the Javadoc to match. The single-column overload and the forwarding logic stay as they are.

This is a pure rename. The types, their order and the arrays passed all stay the same, so overload resolution and callers are unaffected. Java callers bind by position, so nothing else needs editing. It is enough to confirm that the project still compiles and that existing lookups through this overload return the same IDs.